Many tests, including the sticker repository test, wait for an async TestObserver result using their own copy of a sleep-and-idle-the-main-looper loop, with iteration caps differing between tests. Each test should express only the condition it needs, and the waiting should behave the same everywhere.

Today StickerRepositoryTest runs up to 250 rounds, and most other tests up to 500. In each round the loop checks whether the observer has a value or error, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle(). The answers reach the test on the main thread, so the looper has to be pumped or the observer never fills. Every test file pulls in Robolectric's shadowOf and android.os.Looper just for this. Nearly identical loops across many files have already drifted, as the cap of 250 versus 500 shows.

I'll call a shared waitFor from com.lorvodex.matrix.Waits that takes a boolean condition. Each call site then only says "value or error arrived" and drops the shadowOf and Looper imports. The helper probably still has to idle the main looper between checks, and I should confirm that. After it returns, the existing assertNoErrors and value checks still make the test fail properly if nothing arrived. The changed sticker test should still see the two categories.